Picking a profile photo has several rough edges. The gallery picker is meant to be limited to JPEG and PNG, but the MIME filter is broken. Choosing the camera after the camera permission was denied can crash the screen instead of explaining what is wrong. When the photo file cannot be created, or the picked image's path cannot be read, nothing happens and the user gets no feedback. The user should see a short message in each failure case, and the gallery filter should actually apply.

The gallery branch passes EXTRA_MIME_TYPES as an array with a single element, "image/jpeg, image/png,image/jpg". That is one malformed type, not three, so the filter cannot match as intended. The fix is to split it into three separate entries. The camera branch calls dispatchTakePictureIntent directly. According to the note I'm adding, a camera permission that is declared but denied makes the capture intent throw. The permission dialog that runs before the chooser can come back with storage granted and camera denied, so this path is reachable.

One option is to re-request permission from the camera branch. I'd rather keep it simple: check ContextCompat.checkSelfPermission for CAMERA at the moment of choosing. If it is denied, show a "Camera permission is needed" toast and start nothing. Otherwise dispatch as before. The existing try/catch blocks around createImageFile and PathUtil.getPath currently swallow errors without telling the user. Each should show a toast: "Could not create the photo file" and "Could not read the picked image". The null checks that follow already stop the flow in both cases.

RegistrationActivity shares the same selector code with the same bugs, so it needs identical edits to keep the two screens consistent. The test should grant storage, deny camera, and register a resolvable ACTION_IMAGE_CAPTURE handler so that only the permission gate can block the capture. It should then click the camera option and assert that no activity starts and that the latest toast reads "Camera permission is needed". After that, it should grant both permissions and continue with the existing gallery assertions.